Dialogs built on our base dialog show the platform's default window background behind their own layout. Their content fills the whole screen, so custom shapes, rounded corners and dimmed, see-through areas are painted over by that opaque or framed backdrop. Dialog windows should let the layout's own look show through.

BaseDialog inflates getLayoutId() into rootView, sets it as the content view and stretches the window to MATCH_PARENT in both directions. It never touches the window's background, so whatever the theme supplies is drawn behind the layout. Because the layout covers the full screen, any transparent or partly transparent region in it shows that themed background instead of the activity below. I'll set the window background to android.R.color.transparent right after setLayout. That keeps the fix in one place for every subclass, rather than changing each layout or adding a custom dialog theme to every constructor. I'll also extend the class doc comment to mention the see-through window.

Subclasses that relied on the default background to look opaque will now show the activity through them. I still need to check their layouts and probably give those roots a background of their own. A Robolectric test can hardly check pixels. It can at least check that such dialogs still show and dismiss on the expected activity, the way the home tests now do for the fast-tip popup.